Reading or writing a single texture pixel on a quad that has been resized larger than its texture can index past the end of the pixel buffer. Points that fall outside the texture should be skipped quietly, so callers can use the quad's coordinates without crashing.

Both pixel accessors in EZQuad compute a byte offset as pwidth*4*py + px*4. Here pwidth is the texture's pixel width, taken from m_SizeX when needed. Nothing checks px or py against the texture's dimensions before m_PixelBuffer is indexed. Once a quad is resized beyond its texture, a caller can pass coordinates inside the quad but outside the texture. The offset then runs past the buffer, or wraps into the next row when px alone is too large. I'll add an early return when px >= pwidth or py >= (int)m_SizeY, placed just before the offset is computed in both the setter and the getter. That matches the "skip points past the texture" behaviour I want and avoids clamping, which would silently touch the wrong pixel.

Negative coordinates are still unchecked. I should probably look at whether callers can produce them. The getter simply returns early, so whatever is already in m_GetTexturePixelValue stays there; I should confirm what callers expect in that case. A test should resize a quad beyond its texture and set and get at px == pwidth and py == m_SizeY, expecting no exception and no change to any in-range pixel.